Audio playback and capture code hard-codes Opus parameters as bare numbers scattered through the logic: sample rate, frame size, channel count, bitrates, the maximum accepted frame size, the reorder window, and encoder application and signal codes. Nothing ties the playback side's expectations to what the capture side produces, so a change in one place can silently disagree with another. The repeated bare numbers also make the code hard to read and review. Playback and capture should take these values from one shared, named source, with no change in behaviour.

In the playback class the stereo output profile is built from 48000, 960 and 40000. The native decoder is initialised with 48000 and 2. The sequencing logic accepts reordered frames when the forward distance is within 0..64, and the gap search also scans 1..64. The per-frame check treats anything under 4 bytes or over 1500 bytes as invalid and writes silence in its place. Capture repeats the same kinds of numbers: 96_000 and 64_000 bitrates, 40_000 for the mono fallback, 2049/2048 for the encoder application, and 3002/3001 for the signal hint. A shared OpusFormat object already exists and provides bitrateVoipFor(tier), so the cleanest fix is to give it named constants for sample rate, frame samples, decoder channels, bitrates, max frame bytes, application and signal codes. Both classes then refer to those names. Adding private constants in each class would leave the two sides free to drift apart, which is the whole problem.

The reorder window belongs to playback's sequencing, not to the codec, so I'm giving it its own name, AUDIO_SEQUENCE_REORDER_WINDOW_FRAMES. The acceptance check and the nearest-pending search must use that same name so they can't disagree. The minimum size of 4 bytes stays a literal for now. The comment above the check still says "4..1500", and it has to stay true for whatever value MAX_FRAME_BYTES takes.

Every named value has to equal the literal it replaces exactly: 48000, 960, 2, 40000, 1500, 64, 96_000, 64_000, 2049, 2048, 3002 and 3001. A small test should assert those constants, to pin the wire format and encoder settings. Playback tests should also cover a sequence distance exactly at the window limit and one past it, and frame sizes of exactly 1500 and 1501 bytes, so the boundaries are confirmed unchanged.